Several API callbacks crash the app when the server returns a response body whose message is null. This happens on success and on error paths, for example after approving an inquiry. A missing message should just mean no toast, while the rest of the handling (result, finish, error handling) continues normally.

Right now InquiryApprovalCallback passes `response.body()?.message!!` straight into Toast.showLongToast in two places and `response.body()!!.message!!` in a third. The success branch with resCode 0 does this just before setResult(RESULT_OK) and finish(), so a body without a message throws a NullPointerException there. The activity is then never closed with a result. The error fallback and the branch where resCode is null use the same pattern. I'll make each call conditional on the message being present with `?.let`, so the toast is skipped and the code after it still runs. I'm not substituting a fallback string: the server sent no text, and the null-body branch already has its own HTTP-message and language-based fallback.

The same `message!!` pattern appears in many sibling callbacks, including UpdateInquiryCallback, CreateCashSalesCallback, StateListCallback, the attendance and collection callbacks, and probably others, so they all need the same treatment. A test should feed a resCode 0 body with a null message and check that there is no crash and that RESULT_OK is set and finish is called. It should also check that a non-null message still produces the toast.